Presenters report the end of a load to their views under many different names (finishLoad, onLoadSuccess, onDataLoaded, onRequestFinished, finishRefresh, showResult). The health receive screen should use the same shared callbacks as the other screens, so views can handle load completion and request close-out in one consistent way.

Today HealthReceivePresenter parses result.data into a HealthEntity and calls mView.showReceive(bean) followed by mView.finishLoad(). A parse exception goes to showStatus(3). After a receive request, handleReceive ignores the response body and calls showResult() and then dismissProgressDialog(). The other presenters are moving to the same pair: showEmptyView after a successful load, and showEmpty to close out a request or finish an action. This presenter should follow that pattern rather than keep its own names. So the detail callback becomes showHealthDetail, finishLoad becomes showEmptyView, and showResult becomes showEmpty.

I am only renaming calls. The order of calls, the status 3 failure path and the choice to ignore the body in handleReceive all stay the same. The view interface for this screen and the class that implements it still need updating to match, or the code will not compile. A test should check three things. On success, the parsed entity reaches showHealthDetail before showEmptyView. On a parse failure, only showStatus(3) is called. On receive, showEmpty runs before dismissProgressDialog.